The signalling handlers in NECallEngineImpl name their V2NIMSignallingEvent parameters in misleading ways. They use invitedInfo, invitedInfos and messageInfo even when the event is a cancel, reject, accept, close, join or control event, or a list of offline events. Someone reading handleCancelEvent or onMultiClientEvent could think they are dealing with an invite payload. I want every one of these parameters to have a neutral name that matches its type (a single event, or a list of events), so the listener and the handler methods are easier to read. Behaviour must stay exactly as it is.

The signallingListener in NECallEngineImpl has three callbacks: onOnlineEvent, onOfflineEvent and onMultiClientEvent. Their parameters are called messageInfo, invitedInfos and invitedInfo. Each callback either passes the event on to SignalHelper's filters or dispatches it itself. onMultiClientEvent switches on getEventType() and calls notifyCallEnd with 17 or 18 when another device of the same account rejects or accepts. Further down, handleOfflineEvents and the per-type handlers (handleCloseEvent, handleJoinEvent, handleInviteEvent, handleCancelEvent, handleRejectEvent, handleAcceptEvent, handleControlEvent) all take a V2NIMSignallingEvent or a List of them, and all of them call that parameter invitedInfo or invitedInfos.

The names have nothing to do with what the code handles. The type is a generic signalling event, and most of these methods deal with events that are not invitations. The name invitedInfo is probably left over from an older invite-info type. Today it leads readers to assume invite semantics in handlers such as handleRejectEvent, which actually reads getServerExtension to tell a busy rejection from a timeout. The method names, such as handleCancelEvent and handleRejectEvent, already say "Event" and show the intent.

I am going with the plain names event and events everywhere. The other option would be type-specific names such as cancelEvent or rejectEvent. That adds nothing, because the method name already gives the event type, and it would make the three listener callbacks inconsistent with the handlers they call. In handleOfflineEvents I keep the loop variable offlineEvent as it is. It is distinct from the list name events and reads clearly, and changing it is outside this cleanup.

The rename has to be total inside each method, or the code will not compile. That matters most in the longer bodies. In handleInviteEvent the parameter is used in several recorder.imInfo assignments and in the V2NIMSignallingRejectInviteParams.Builder arguments for the busy path. handleRejectEvent uses it in three log messages and in the NERecord constructor. handleCancelEvent uses it in both msg branches, and handleControlEvent concatenates the event itself into a log line. Before renaming I need to check for shadowing. If a method already had a local or field named event or events, the rename would silently change which one is referenced. I should look for that in each body, including the parts of handleInviteEvent and handleRejectEvent that I am not editing. I also need to check that no lambda inside these methods captures a differently named variable that collides.

The change touches only private method parameters and the parameters of anonymous-class overrides. Neither is part of any external contract, since Java does not bind overrides by parameter name. So no other file should need changes. SignalHelper.handleOnlineEvent, handleOffLineEvents, SyncJoinEventDispatcher.sendJoinEvent and P2PCustomInfo.fromJson receive the same objects as before. Log text stays byte-for-byte the same. For example, "otherClientEvent :", "cancel by user from ", "reject as busy from " and "control " all keep their wording, because only the variable feeding them changes.

No new test is needed, since there is no new behaviour to pin down. Compiling is the main check. Beyond that, the existing call-flow tests should still pass: invite, busy reject, cancel with reason 2 against other reasons collapsing to 12, rejects that map to notify reasons 2, 3 and 14, and a multi-client reject or accept producing codes 17 or 18. If such tests are thin, a quick manual call between two devices is a sensible sanity pass. It should cover a cancel, a reject and a multi-device accept.